On the recharge screen, the recharge button often stays greyed out after a tap that does not lead to a payment. This happens when the network is down, when a request fails, when the server returns something that is not JSON, when no payment modes come back or an error message is returned, and when the user backs out of the no-network dialog. The only way out is to leave and reopen the screen. After any failed or abandoned attempt the button should become usable again, and this must be done on the UI thread so it cannot crash or misbehave.

The activity disables `rechargeBtn` while a recharge attempt is in progress. It relies on each branch of the flow to turn the button back on, and many branches never do. In `loadPayMode`, the offline check shows the network tip and returns. The `onFailure` there is empty. In the UI runnable, the empty-modes toast branch and the `showErrorDialog(resp.getMessage())` branch both leave the button disabled. In the two other request callbacks, `onFailure` does call `rechargeBtn.setEnabled(true)`, but it does so directly on OkHttp's background thread. Touching a view from that thread is wrong and can throw.

The parsing paths are fragile too. The bath-code callback passes the raw body straight to fastjson's `parseObject`. An HTML error page or an empty body can make it throw or return null, and the `result.data` check that follows would then dereference null. The pay-request callback has a comment saying a null parse result is ignored and leaves the button disabled. That is exactly the stuck state users run into. In the pay result runnable, the nested `payResponse` handling re-enables the button only in its inner error branch. When the outer condition fails, probably a missing or unusable response, nothing dismisses `loadingDialog2` and nothing restores the button.

My plan is to add one small private helper that posts `rechargeBtn.setEnabled(true)` through `runOnUiThread`. Every network-thread path then uses it instead of touching the view directly. I considered wrapping each callback in its own anonymous runnable, but that would repeat the same boilerplate five times, and one helper makes the thread rule obvious. Code that already runs on the UI thread, such as the runnables inside `onResponse` and the offline check at the start of `loadPayMode`, can call `setEnabled(true)` directly.

For bodies that are not JSON, I will check the body with `LoadingHelper.isJson` before parsing. That gives an early exit in both response callbacks. In the bath-code callback I will also treat a null parse result as a failure, so we return before `result.data` is read. In the pay result runnable, I will add an else branch that dismisses `loadingDialog2` if it exists and re-enables the button. In `loadPayMode`, the empty-modes toast, the error-dialog branch, the offline early return and `onFailure` each need to restore the button.

One edge case is easy to miss: `showNoNetworkDialog`. If the user dismisses it with back or by tapping outside, nothing resumes the flow. I will attach an `OnCancelListener` that re-enables the button. The listener is called on the UI thread, so a direct call is fine. I need `DialogInterface` imported for that. Explicit dismissals through the dialog's own buttons probably go on to start a new attempt, so I am leaving those alone. I still want to confirm that none of them exits silently.

A test should cover each failure route and check that `rechargeBtn.isEnabled()` ends up true: an IOException from each of the three requests, a non-JSON body for both parsing callbacks, a bath-code body that parses to null, an empty modes list, an error message response, being offline in `loadPayMode`, and cancelling the no-network dialog. It should also check that the re-enable from network callbacks happens on the main looper, and that `loadingDialog2` is dismissed when the outer pay-response condition fails. The success path must keep its current behaviour.